The property-setting code in AttributeValueParser still uses the old `setProperty` call and the old `valueOf` factories on the bullet property types. Other builders now use `set` with `of`. This file should follow the same convention so the codebase stays consistent and keeps compiling against the current property API.

Right now the font-attribute writer in AttributeValueParser sets five ids on the ExtensionProperties: 1701 for the typeface string and 1703 for the panose bytes, 1704 and 1705 for the size mode and family decoded from pitchFamily, and 1702 for charset. It does this through `setProperty` and through `BulletSizeModeProperty.valueOf` and `BulletTypeProperty.valueOf`. The style value classes now expose `of` factories, and other builders such as ShowPropertiesBuilder call `set`. This file is probably left using names that no longer match.

I'm keeping this a plain rename. Every null check stays as it is. Both non-zero checks stay too. So does the rule that 1704 and 1705 are written together whenever pitchFamily is non-zero, and every id-to-type pairing is unchanged, including charset going through BulletTypeProperty. I still need to check that `set` on ExtensionProperties takes the same arguments as `setProperty` did. A test should pin down that the same ids and values come out for a handler with the typeface, panose, pitchFamily and charset fields set.